Three things go wrong around a day's to-dos. Mailing a to-do from its edit screen sends the last saved title and memo, not what is typed on screen, so fresh edits never reach the mail. After a to-do is added and the user comes back to the day, the list shows it but the day's count stays stale. The quick-add button should title the new to-do after the category picked in the gallery, where the first real category follows a reserved sort-0 row.

In TodoEditActivity the mail action builds EXTRA_SUBJECT from mTodo.getTitle() and appends mTodo.getContent() to the body, after the optional jikan line. Those fields hold what was loaded or last saved, so a user who changes the title or memo and then mails gets the old text. The fix is to read mEditTextTitle and mEditTextMemo directly. The mail should not save the to-do as a side effect, so I will not write the fields back into mTodo first. The jikan prefix still comes from mTodo, so the memo stays at the end of EXTRA_TEXT. That lets the test check the body with endsWith rather than an exact match.

On the day screen, returning from the edit activity with RESULT_CANCELED already reloads the list. The txttodaysum line probably is not recomputed on that path, so I need to look at the result handler. The summary should read as a count followed by the note string, "1 " plus R.string.note for one to-do. For quick add, the gallery position has to map to the category row. Position 1 should give the first category after the reserved sort-0 row, which in the test data is "Food". That offset probably needs a check for an off-by-one against how the gallery adapter is filled.

In the test I extend three existing cases. After the day's item clicks, I select gallery position 1, click BtnAddTodo, and assert that the second to-do of the day is titled "Food". After receiveResult I assert the txttodaysum text. Before clickMenuItem(2) I type "Groom" and "brush coat", then assert that the subject is "Groom" and the body ends with "brush coat". These replace the old "Bath" subject check.